When a report fails to load, the details screen keeps showing "Lade Bericht…" and never tells the reader anything went wrong. The header text built from the report's title, event name, date and author goes into the page as raw markup. A title with characters like "<" or "&" can show wrongly or break the header layout. Script also runs in the page even though the report only needs plain links. Wanted: a short message when loading fails, header fields shown exactly as written, and script turned off. The dates and news detail screens should get the same fixes.

Right now ReportsDetailsActivity only reacts to the success event, then calls showDetails and writes into the WebView. showDetails wraps the body in a report div. It puts the author image in front when one is present, then adds an h3 with the date and "Autor:" plus the author name, an h1 with the title, and an h2 with marathon_name. Every field is joined into the HTML string as it arrives. The WebView also has JavaScript enabled. Nothing listens for ReportsApi.Event.GetReportsDetailsFailed, so on a failed request the screen simply stays on its loading state.

For the failure, I add a handler for GetReportsDetailsFailed. It shows the same German toast the list screens use, "Es ist ein Problem aufgetreten. Versuchen Sie es noch einmal." I make it sticky on the main thread and remove the sticky event once it has been handled. The failure may well arrive before the activity has registered, just as the success path can, and it must not show again on the next visit. I keep the loading text as it is. The toast is enough of a signal, and a retry flow would be more than this screen needs.

For the header, the header fields are plain text and should be shown as text. The body html is meant to be markup, so it stays untouched and still goes through HtmlUtil.removeTitaniumOverhead. I add a small private helper, htmlText, that calls TextUtils.htmlEncode on String.valueOf(value). I apply it to date, author_name, title and marathon_name, and to author_image inside the src attribute. The attribute uses single quotes, so encoding apostrophes matters there. An "&" in an image address comes back unchanged once the attribute is parsed. Because of String.valueOf, a null field still shows as "null", the same as plain concatenation does today, so that behaviour does not change. I also switch setJavaScriptEnabled to false. The content's links are ordinary anchors, so the WebViewClient's shouldOverrideUrlLoading should still catch gallery links and send the rest out externally. I leave setJavaScriptCanOpenWindowsAutomatically alone.

The same pattern goes into DatesDetailsActivity and NewsDetailsActivity: a failure toast, script off, and escaping of the date and title on the dates screen. The list fragments get their own failure handlers, which stop the swipe spinner and redraw, and a null-tolerant ads argument. That work is separate from this screen.

Tests should check three things. First, a title or author name containing "<", "&" or an apostrophe appears literally in the rendered header. Second, the failure event produces the toast and is cleared from the sticky store. Third, JavaScript is reported as disabled on the details WebView, while gallery links and external links still route the way they did before.